On the post details screen, a failed or non-success server response currently corrupts state. Reloading the post wipes out the data already shown. A rejected like or favourite request still updates the favour UI. After a comment is sent or the reply box is reset, the next comment can still target the old reply. Failed responses should leave the screen unchanged, and a reset should start a fresh top-level comment.

When the post detail request returns, `requestStringSuccess` parses the body into `postDetailData` before it checks `GsonUtils.isSuccess(string)`. So an error response overwrites the post that is already loaded, probably with null or a half-filled entity, and later code that reads the field can break. I'll move the parse inside the success branch. A bad response then keeps the old data, and the existing null check still handles a success body with no entity. The favour callback has no check at all. It shows `favour` and recolours `item_hot_favour` based on `addOrCancel`, so I'll return early when the response is not a success.

The bottom-comment reset hides the record holder, clears the text, sets `mCurrReplyType` back to `REPLY_MAIN` and restores the hint. It never clears `replyId` and `replyId2`. A later main comment can therefore still carry the last reply target, so I'll set both to "0" there. Tests should cover three things: a failure response after a successful load keeps the data, a failed favour call leaves the UI untouched, and a reset followed by a new comment sends both ids as "0".